The code still uses the old names for the packet and element types. `joinStrings` checks its source against `PacketType2.STRING_ARRAY`, and the outgoing-packet locals are typed as the generic `Packet`. These need to line up with the renamed types used elsewhere so that the file compiles and reads the same way as the rest of the codebase.

`joinStrings` calls `PacketIo.checkType` with `PacketType2.STRING_ARRAY` before it reads `source` as a `String[]`. `sendMessage` stores the result of `PacketFactory.create(ItemKind.KIND_61, ...)` in a `Packet` local. Other files in the same effort now hold the factory result in an `OutgoingPacket` and use `ElementType` for element kinds. That suggests the factory's return type and the type-check parameter have moved to those names, and this file has to follow. I could add a cast or keep a `Packet` alias, but that would leave two names for one concept. Retyping the local and switching the constant to `ElementType.STRING` is the direct fix.

Behaviour should not change. The check should still reject non-string arrays and keep the same `(byte)-58` argument. `sendMessage` still writes the length byte as 1 plus the measured string length, then the string, then x. I still need to confirm that `ElementType.STRING` matches what `STRING_ARRAY` matched. A test should show that `joinStrings` accepts a string array, rejects other element types, and that `sendMessage` produces the same bytes as before.